The data-access interactors for pops, servers and protocols return, and are built on, a reactive type named e_2. Its operators have one-letter names such as r, A, x and l. Nobody reading or calling these classes can tell what the stream does without tracing that type. It also does not match the RxJava vocabulary the rest of the app is expected to use.

The interactors should expose rx.Observable directly and use the standard operators. Callers and reviewers should be able to read each query pipeline at a glance. Behaviour must stay exactly the same.

Today every public getter in GetPops (getAllPops, getPopsFiltered, getPopsByCode, getPopsByRegion, getPopsByCodePair) takes the stream from getDatabase.observeDatabase(). It calls r on that stream with a lambda that casts the emitted database to SupportDatabase and hands it to a private helper, or in getAllPops straight to PopJoinDao.getPopJoins. Each helper forwards to one PopJoinDao method and returns that method's e_2. As far as I can tell, r subscribes to the inner stream for each emitted database and merges its results, so it behaves as a flat-map. The name e_2 is unclear, and so is everything hanging off it. That is the whole problem: the logic is simple, but the types hide it.

The fix is to import rx.Observable in place of e_2, retype every helper and public method as Observable, and write flatMap where r stands. I keep the raw, non-generic Observable in GetPops. Adding element type parameters sounds nicer, but it would force decisions about what each PopJoinDao method emits and would ripple into every caller. That belongs in a separate piece of work. I also choose flatMap rather than map, because each DAO call returns a stream rather than a value. Mapping would leave callers with a stream of streams.

The same treatment applies to the sibling interactors. In GetServers, getFirstServer's trailing A(1) becomes limit(1), so it still emits at most one server. GetProtocols changes in the same way. In StoreServers, saveServers uses x and l, which read as just and doOnNext. The store path needs an explicit cast to SupportDatabase inside its lambda, which I take as a sign that observeDatabase() yields untyped values. The DAO signatures and the rest of the call sites still need a look to confirm they already speak rx.Observable. If any DAO still returns e_2, these helpers will not compile, and that DAO has to move in the same sweep.

Some details must survive unchanged. The SupportDatabase cast still happens inside the lambda at emission time, so any other database type throws ClassCastException when the stream runs, exactly as the comment in getAllPops says. The FilterPair array is still captured by reference, so mutations before subscription are visible and an empty array goes through untouched. Country and city still reach getPopJoinsByCountryAndCity in that order. The name passed to getPopsByCode still goes to getPopJoinsByName. Outside this class, getServersByTriple still lowercases the protocol eagerly, and a null protocol still throws at call time.

Since observeDatabase() is called on each invocation and the query runs per emitted database, a database stream that emits more than once still produces one query per emission. That stays as it is.

Tests should use a fake database stream and a mocked PopJoinDao. They should check that each getter calls the expected DAO method with the same SupportDatabase instance and arguments in the right order, and that every item the DAO emits reaches the subscriber. They should also show that a second database emission triggers a second query, that a filter array mutated before subscription is seen by the DAO, and that a non-SupportDatabase emission surfaces as a ClassCastException error. For GetServers, a test should confirm that getFirstServer emits no more than one item.